Widgets obtain their paint and text style objects by calling the platform adapter's getGraphics(). The name suggests a drawing surface or graphics context, yet the object is only a style holding colour, fill mode, line width and alignment. Rename the factory so widget code reads as what it does.

Today every widget builds its paints by calling Platform.adapter.getGraphics() and then setting colour, fill mode, alignment, line width or font size on what it gets back. DropDown does this for borderPaint and fillPaint, and again in the method that swaps the fill colour, where a null colour clears fillPaint. The same pattern appears in PopupMenu, Cell, GlyphRenderer, TextPanel, TextField, KeyboardView, ChoiceList and others. The objects are only style carriers, so "getGraphics" is misleading. It also suggests that each call might return a shared context rather than a fresh object, and a shared object would be dangerous here because callers mutate it.

I'm renaming the adapter method to createStyle, which says that each call makes a new, independent style. This is a pure rename with no behaviour change. That means the adapter interface and every platform implementation have to change along with every call site, probably including files I haven't touched yet. A build that compiles is the main check. A quick render of a dropdown, keyboard and progress dialog should look the same as before.